The devices screen destination reaches its dependencies through opaque single-letter calls and a cast to the concrete container class. Then it casts each lookup result by hand. The code is hard to read and breaks easily. It should use the library's public, typed dependency API, matching the sibling destinations.

Right now DevicesScreenDestination's Content gets its container from this.c() and casts it to DestinationDependenciesContainerImpl<*>. It then calls f(DeviceControlCallbacks::class, false) and f(DeviceControlRenderers::class, false) and casts each result unchecked. The names c and f tell a reader nothing. The code also ties this destination to the implementation class rather than the container interface. If a lookup returns the wrong type, the cast throws during composition. The onboarding and enable-notifications destinations are moving to buildDependencies() and the reified require<T>(false) extension, so this file should match them.

I'll swap the import from DestinationDependenciesContainerImpl to the require extension. I'll build the container with buildDependencies() and pass require<DeviceControlCallbacks>(false) and require<DeviceControlRenderers>(false) to DevicesScreen. I'm keeping the false argument so the lookup behaviour should stay as it is. The comment about unchecked casts probably needs rewording, since the call sites won't cast anymore. A test should compose the destination with both dependencies provided and check that DevicesScreen gets those exact instances. It should also pin down what happens when one dependency is missing.